The dialog and sheet composables in this class still read their colours and text styles from the app's own theme local, which supplies ChatSettings with ad hoc names like restColor, dismissColor, iconColor and titleStyle. The rest of the UI is moving to a standard theme object that exposes a Material-style colour scheme and typography scale. Until this file moves too, these composables can drift from the rest of the app. Examples are the swipe-to-dismiss background, the dismiss icon tint, and the titles of the remove-host and custom-user-colour dialogs. They should take their values from the shared theme so every screen matches.

Right now each composable in this dispatcher calls composer.consume(LocalProviders.THEME) and casts the result to ChatSettings. The swipe background picks colors.restColor or colors.dismissColor. Which one depends on the branch, and each branch sits in its own replace group with a distinct key. The close icon in the dismiss row is tinted with colors.iconColor. The remove-host dialog title and the custom-user-colour picker title both use typography.titleStyle. The sibling composables use the same pattern, with LocalProviders.THEME or a different local key but the same ChatSettings type. The work is to point all of these reads at the new theme local and map each old semantic name onto a colour-scheme or typography role.

The mapping is the part that needs judgment. The resting swipe background should blend into the row, so it becomes colorScheme.surface. The dismiss state signals a destructive action, so it becomes colorScheme.errorContainer. That is a softer tone than error and still reads clearly behind content. The close icon is secondary chrome, so onSurfaceVariant fits. That also matches how the backspace icon elsewhere is being mapped. Both dialog titles become typography.titleLarge, the same choice the other title sites are making, so dialog headings stay consistent.

One option is to keep ChatSettings and only rename its fields to scheme names. That would leave two parallel theme locals, and it would keep the custom type that the other files are dropping. A clean switch to ThemeLocals.LOCAL_THEME and ThemeValues is simpler, and it matches the other sites. I am also not adding a helper that reads the theme once per lambda. The existing code calls consume inline at each site, and changing that structure would make this edit harder to check against its siblings.

The composition structure has to stay exactly as it is. The replace-group keys around the two colour branches stay the same, endGroup(false) still closes each branch, and the call to ColorAnimations.animateColor with the chosen colour is unchanged. So switching direction still replaces the group rather than reusing slots, and the colour change still animates. The text calls keep their padding, alignment and flag arguments; only the style value changes. The types must line up. The colour fields must still be long values and the typography fields must still be TextStyleSpec, or these call sites will not compile. I still need to check that every consumer of LocalProviders.THEME across the project is migrated, and that a provider for the new local sits above these screens. Otherwise consume falls back to whatever default the local declares.

For testing, a UI test under a known theme should check three things. The swipe background uses surface at rest and errorContainer once dismissal is armed. The close icon tint equals onSurfaceVariant. Both dialog titles render with the titleLarge style. A screenshot comparison in light and dark mode would catch a wrong role choice, which the compiler cannot.